The dependency-injection factories, ImageVisibilityCheckFactory among them, are hard to read. The scope they receive is typed as an opaque class, the class tokens they look up are another opaque type, and every lookup goes through a method called setBoundsViewOutlineProvider. What each factory does is hidden. They should read as plain Koin definitions that fetch ApplicationInfo2 and SettingsSource from the scope, with the same behaviour as today.

Today invoke casts its first argument to pfe and null-checks it with nii.setBoundsViewOutlineProvider. It gets class tokens of type nkr from niw.getAbbrMonthDayFormat and resolves each one with factory.setBoundsViewOutlineProvider(kClass, null, null). From how these are used, the receiver is a Koin Scope, the token is a KClass, and the call is Scope.get with no qualifier and no parameters. So I type the receiver as org.koin.core.scope.Scope, hold the tokens as kotlin.reflect.KClass, and call get. The import swap follows from that. I leave niw.getAbbrMonthDayFormat and nii.setBoundsViewOutlineProvider as they are for now; what those helpers really are still needs a look before I rename them.

The order of evaluation has to stay the same. Both lookups run first, then the casts to ApplicationInfo2 and SettingsSource, so a wrong binding still fails with a ClassCastException at the same point. The sibling factories have the same shape and get the same treatment. PurchaseStatusFlowFactory also switches its flag enum to Feature2.VAULT, and whether that matches the old PrivacyFlag.VAULT needs checking. A test should resolve ImageVisibilityCheck from a Koin module with ApplicationInfo2 and SettingsSource bound, and confirm the instance is built from those two.